Promotional push events are reported two ways: some through a separate `tracker` object on PromotionalPushEvents, others through functions on PromotionalPushEvents itself. All promo push reporting, including failures in the notifier, should go through the latter, so every event is built and sent the same way.

PromoNotifier reports errors in two places through `PromotionalPushEvents.tracker.trackError`. The first is when image download throws: only then, and only if the exception has a message, is that message reported with null type, action and communication id. The second is in handleNotification, when both title and body are empty: it reports "Data not available" with the template type, CTA action id and extra, and communication id, then returns. I am pointing both calls at `PromotionalPushEvents.trackFailure` with the same arguments and leaving the control flow alone. The null-message case still reports nothing, and the early return stays.

The same move happens in PromoMessageHandler and PromoActionBroadcastHandler. There is no direct displayed function yet, so I am adding one next to the existing companion functions. It fills the same event map and sends "PromotionalPushEvent" with "NotificationDisplayed". Routing everything one way keeps the payload shape consistent. It is probably better than keeping the `tracker` indirection. I still need to check for other `tracker` callers before anything depends on it going away. A test should check that an empty title and body send exactly one failure event with the original arguments and no notification is shown.